The photo translation camera screen has no data-binding entry, so inflating activity_camera_translate through the shared binder mapper does not give a binding object. The camera screen's views and actions state cannot be bound like the other registered layouts. The screen needs to be wired into the mapper alongside those layouts.

Today DataBinderMapperImpl registers a fixed set of layouts by tag name, layout id and a constructor reference: title_subtitle, single_text, space, vm_tips and others. activity_camera_translate is not among them, so a lookup for that tag or layout id finds nothing. I am adding one more add call that follows the same pattern and points at a CameraPanelBinding constructor in app.ui.binding. I am placing it next to the other app.ui.binding entries, though position probably does not matter for the lookup.

The abstract VoiceTranslateDialogBinding is being repurposed for the camera layout. Its fields are renamed to match that layout's ids, such as cameraPreview, titleText and leftTextButton, and ImageTextView now comes from a different package. So I still need to confirm that CameraPanelBinding extends it and has a constructor shape that fits this mapper's constructor reference. A test should inflate activity_camera_translate through the mapper and check that it returns a CameraPanelBinding whose cameraPreview and titleText are non-null.